MovieLibaryLikeView has no way to know about the screen that hosts it. That host cannot register itself with the view, so the "like" section cannot talk back to it. Give the view a way to hold a reference to its host, settable from outside.

Today MovieLibaryLikeView keeps only its own child views: container, moviesView and titleView. It handles a movie click itself by calling MovieIntents.startIntentWithCallback, and it offers setContainerVisible for visibility. Nothing lets the host hand the view a callback. I will add a small listener type in its own package, com.sankuai.movie.movie.libary.view.listener. It starts out empty, as a marker the host can implement. The view gets a public likeListener field and a setter, setiLikeView, that stores it. Keeping this to an interface instead of passing the concrete host class keeps the view from depending on any particular screen.

The field starts null, and nothing in this file reads it yet, so the click path stays as it is. Any later use needs a null check. The hosting screen probably has to call setiLikeView, which still needs a look. A test should pin down that the setter stores the given instance and that the view behaves as before when no listener is set.